The main activity and the code around it keep their RxJava subscriptions in a container typed as `q7.b_2`. They subscribe and register through static helpers on `F.b_2` whose names (`n`, `p`, `q`) say nothing about what they do. Reading or changing subscription lifetimes, such as the ads banner, offers, upsale dialog, text insertion and menu invalidation, means guessing what these calls mean. I want this code to use the standard RxJava composite-disposable type and clearly named helpers, with no change in behaviour, so the subscription handling can be understood and maintained.

Right now the activity declares `this.disposables` and several locals as `q7.b_2`. It registers every subscription with `F.b_2.n(container, disposable)`. Singles are subscribed with `F.b_2.p(single, consumer)` and Observables with `F.b_2.q(observable, consumer)`. From the way they are used, `n` probably adds a disposable to a composite, `p` probably subscribes a Single and returns its disposable, and `q` does the same for an Observable. The same opaque names appear in the banner resume path, `BillingPurchaseAction`, `InsertionViewObserver`, the remove-ads preference listener and the input dialog actions. That is why I treat this as one cross-cutting rename and not a local cleanup.

I'll type every container as `io.reactivex.rxjava3.disposables.CompositeDisposable`. The three operations go through `app.rx.RxUtils` as `add`, `subscribe` and `subscribeEvents`. I could call `CompositeDisposable.add` and `Single.subscribe(consumer)` directly. I prefer one helper class because the existing helpers may do more than a bare subscribe, for example in how they handle errors. Routing every call site through a single named entry point keeps that behaviour in one place instead of copying it around. `ColorAnimationHandler` currently imports `rx.RxUtils`, so I'll point it at `app.rx.RxUtils` too and keep one helper location. I still need to confirm that the old `rx.RxUtils` has no other callers.

The type change spreads beyond this activity. `BannerView.getCompositeDisposable()` and `RalviLinInsertionView.getCompositeDisposable()` have to return `CompositeDisposable`. So do the activity's `disposables` field and the preference's `disposables`. The fields and constructor parameters of `NumberInputDialogAction` and `TextInputDialogAction` change as well. `UpsaleDialogConsumer` and `PurchaseConfirmCallback` receive a container, so their parameter types probably need updating too. `OffersHelper.bind` and `BillingGate.createFeatureFlow` return something that gets added to a composite, so I'll check they return a `Disposable`.

Some details have to survive exactly. The upsale block creates its own `_upsaleDisposables`, passes that container into `UpsaleDialogConsumer`, and then adds it to the activity's disposables. The comment says this happens even when nothing was subscribed, since a subscription is made only when `_index >= 0` and the preference check passes. I'll keep it as a nested composite added unconditionally. The menu stream must still concatenate `_currentChild` before `_childChanges`, since the comment says order matters, and still observe on the main thread. `updateSubtitle` still has to run after the binding is set. The banner resume path should still subscribe only when `_adsBanner.getChildCount() > 0`.

Some wiring needs care. Each Single subscription uses `new SingleObserveOn<>(source, AndroidSchedulers.mainThread())`. For the text stream, `map` runs before `observeOn`, and `doOnNext` comes after it. None of these wrappers should change; only the helper names and declared types move. In `BillingPurchaseAction`, the mapping runs on the emitting thread before the main-thread switch, and that stays as it is.

A test should pin down that disposing the activity's composite disposes every registered subscription, including the nested upsale composite and anything added to it later by the consumer. It should check that `RxUtils.subscribe` and `RxUtils.subscribeEvents` return live disposables that stop delivery once disposed. It should also cover the banner resume path: with no children nothing is subscribed, and with children a purchases subscription lands in the banner's composite. Finally, a check that the menu invalidation sees the current child before later changes would guard the ordering.